LocalService sends a heartbeat every minute with no position in it. After that heartbeat, the familiar-car list in the find screen should still show each car's distance from the user's last known location. Today it probably loses it. An empty heartbeat must not erase a position the app already knows.

The heartbeat request is built with userHeart(app, "", ""), with empty coordinates, because that is how LocalService sends it. At login the app already stores the latitude under "la" in the "account" data. The trouble is probably in how the heartbeat is handled. It likely treats the blanks as a new position, or it fails, so the stored location is lost. CallCareActivity2 then has nothing to measure the familiar car's distance from. I would rather have the handler ignore empty coordinates and keep the last known position than have the service fetch a fresh fix before each beat. The blank case is the real one, and the stored position is already right. I also need to check that the heartbeat still reports success when it carries no position.

The test should extend the login flow. It sends the blank heartbeat and expects result "0". It then adds familiar car "1" through ADDFAMILIARCAR and opens CallCareActivity2 with an empty carType. Finally it checks that the first row's adress_rec text is "6.8", which shows the distance survived the heartbeat.